The thermostat state holder has field names (thermostats, fan modes, climate modes, holds, programs, alerts, and a "loaded" flag) that no longer match what it stores. It probably holds per-equipment runtime series for charts. Readers are misled and misuse is easy, so the names should describe the real contents.

ThermostatState has six raw ArrayLists. Three are initialised inline and three in the constructor, which also sets loaded to true. The Javadoc says a new instance counts as loaded at once and that the lists start empty and are never replaced. The names point to thermostats, fan modes, holds, programs and alerts. The holder probably carries one series per kind of equipment run: heat, cool, pump, fan, second stage and a total. "Loaded" really means the instance is fresh. I'm renaming them to heatEntries, coolEntries, pumpEntries, fanEntries, stageTwoEntries and totalEntries, renaming the flag to isNew, and rewording the Javadoc to match.

I'm leaving the raw types alone and not adding generics here, even though ComfortSettingsHolder now types its items as BarEntry. What each caller actually puts in these lists still needs a look before I commit to an element type. The lists stay final and are filled in place, so the compiler will flag every reader and writer of the old names. Each of those has to be updated in the same change. A test should pin down that a new instance has all six lists empty and distinct and that isNew is true.